The status text view shows small avatars for the users behind the current status. When that set of users changes, the avatar of anyone who drops out should be released, and the ones still shown or newly added should stay correct. Nothing checks this today, so a regression could go unnoticed.

StatusTextView takes its users through setWaveform, which receives an array of user ids and a boolean. Each avatar is reachable through pulseAnimator.obtainActionBinder(id), whose metadata carries the letters drawn for that user, and the binder reports isEmpty when nothing is bound. I expect the view already drops stale avatars when the id set changes. Since I am only adding a check, I want a test that fails if it stops doing so, rather than a code change.

The test builds the view with AccountContext(0), sets ids 1002 and 1003, and confirms 1002 shows "SL". It then replaces the set with 1003 and 1005. After that, the binder for 1002 must be empty, 1003 must still show "KP", and 1005 must show "ML". Overlapping the two sets matters, because it catches both an avatar leaking after removal and a kept user being wrongly reset. The expected letters depend on the test account's user data, which I still need to look at. I pass false for the boolean in both calls to keep the check simple.